On the recording screen, the full-screen replay area and the small red dot that appears while recording is paused have no accessible labels. Screen readers announce nothing meaningful for them, and UI tests cannot find them by description. Both should be identifiable as "Replay" and "Resume".

In recordScreenBoxContent, the full-size Box that takes replay gestures is driven only by a pointerInput keyed on playing, recording, file and paused, and it has no semantics. The paused indicator is a 12.dp clipped circle filled with RecordRed, shown only when paused.value is true. Its only meaning comes from colour and position, so accessibility services have nothing to announce for either element. Tests also have to locate them by position or tree structure, which breaks easily.

I want to add a semantics modifier with a contentDescription to each: "Replay" on the full-screen Box and "Resume" on the paused dot. I put it early in the modifier chain, before pointerInput and size, so the label covers the whole node. I am not wrapping the elements in new composables. A test should check that nodes with these descriptions exist, and that "Resume" appears only while paused. Other files that look these nodes up probably need a look too.